When I delete a git-svn remote branch from the sidebar ("Delete..." on a ref such as origin/feature), only the local git-svn data for it goes away. The branch stays in the SVN repository, so it comes back on the next fetch and other users still see it. Deleting should remove the branch in SVN too.

Today, when svnMetadata is set, BranchStore.remove only deletes the branch's file under the git-svn metadata directory. Nothing talks to SVN, so the server copy under branches/ survives and git svn fetch brings it back. To delete it remotely I need the branch's SVN URL. The most reliable source is the git-svn-id trailer on the branch tip, which has the form "URL@revision uuid". I can read it with git log -1 and a trailers format, then cut at the last '@' so that an '@' inside the URL does not break the parse. I prefer this to building the URL from the git-svn config's branch mapping, because the trailer names the exact path the branch tracks.

SvnClient needs a way to run svn delete on its destination with a commit message, non-interactively. It should fail loudly through runChecked, so a failed remote delete stops before the local metadata is removed. The javadocs on the BranchStore constructor and on ScopedHandle.getLocalBranchStore need updating to describe the new behaviour. The test should build a real svnadmin repository with trunk and branches/feature, and git svn clone it. It then deletes origin/feature through the sidebar and asserts two things: the remote ref disappears, and svn ls of branches comes back empty.